The chat item views still build against the old list package, `app.ui.list`, and its view-holder API. The shared list library has moved `CommonViewHolder` to `app.list`, and view lookup on the holder is now `getView`. The share-message row has to compile against the new library and keep binding its left and right sender, avatar and share views exactly as it does today.

Right now `ShareMessageView.bindShareMessage` imports `CommonViewHolder` from `app.ui.list` and looks up six views with `holder.findView`: the sender text, the avatar frame and the share view for the left side, and the same three with the `_right` ids. It then toggles both sets on every bind, so a recycled holder does not keep the other side's state. The cause is only the library move. The holder class now lives in `app.list`, and its lookup method is named `getView`. This is a rename, so I am keeping the same ids and generic types and leaving all the toggle logic alone. I am not adding a local extension that maps `findView` to `getView`. That would only hide the migration, and the other chat items are being moved to `getView` directly as well.

This file does not implement the attach callback, so the change from `ViewAttachedDelegate` to `AttachAwareDelegate<Any>` and `onViewAttachedToWindow`, which the other and me rows need, does not apply here. The remaining item classes in the module still need a pass to catch any leftover `app.ui.list` imports. The compile is the main check. After that, binding a left message and then a right message on the same recycled holder should still show only the correct side.